The job tests, such as ContactInfoJobTest, carry opaque labels like "J19" in their class doc comments and in the text they print. The labels mean nothing to someone reading the tests or the printed output. Drop them so that each description and printout stands on its own.

In ContactInfoJobTest the class doc starts with "J19:" before it says that a guest picking up at a branch gives a name, email and phone before the summary. The test also prints "J19 contact info, after the guest's order:" followed by Shopper.texts(home). The same pattern runs through the sibling job tests: J17 in BasketJobTest, J18 in CheckOutJobTest, J21, J22, J23, J11, J12 and J31. The numbers refer to nothing inside the code, so a reader gains no information from them. I remove the prefix and capitalise the first remaining word, giving "A guest picking up…" and "Contact info, after the guest's order:".

I keep the rest of the wording and the printed texts unchanged, and I do not touch the assertions or the test logic. This is a text-only change, so nothing new needs testing. I should still search the project for other "J<number>" references in docs or output, since further files change with this one and should end up consistent with it.